Stopping a socket server through the controller closes the port, but the 20 worker threads that ran its handler are never released. Every start/stop cycle therefore leaves another idle pool alive in the application, and a start that fails partway leaves the same kind of leftovers. After a stop, or after a start that fails, the server should release everything it created, including the handler threads. The controller test should confirm this.

In StandardSocketServer, the filter chain gets an ExecutorFilter wrapping Executors.newFixedThreadPool(20), built inline so nothing keeps a reference to it. stopServer calls acceptor.unbind() and acceptor.dispose(), which end the I/O threads. The handler pool is never shut down, so its non-daemon "pool-N-thread-M" threads outlive the server. I will keep the pool in an executor field and call executor.shutdown() after dispose in stopServer, so the handler threads end after the I/O threads. In the catch for a failed bind I will also call acceptor.dispose() and executor.shutdown(), because nothing else would clean up there. I am choosing shutdown over shutdownNow so that handler work already in progress can finish. Before any start, acceptor is null and the existing catch in stopServer already returns failure, so I only need to put the executor shutdown after dispose.

The controller test needs to check that the handler threads really end. Before the start, I will capture Thread.getAllStackTraces().keySet(). After the stop, I will look for new threads whose names match pool-\d+-thread-\d+. Shutdown is asynchronous, so the test polls up to 50 times with a 100 ms sleep and then asserts the count is zero. Taking the snapshot limits the check to threads created during the run, so pools left by other tests do not make it flaky. Matching on the name does assume the default thread factory names these threads.